Every hand-written binding subclass, FlexibleBinding included, calls the ViewDataBinding constructor with arguments in the order root view, observable-field count, binding component. The ViewDataBinding in use takes the binding component first, then the root view, then the count, so these calls no longer line up with it. All binding bases, each with its own field count, need to construct against the current signature so the bindings work.

FlexibleBinding has four constructors, and each passes (root, count, bindingComponent) to super. The count is 0 in three of them and 2 in the one that takes only a root and a component. The parent ViewDataBinding expects (bindingComponent, root, count). The mismatch is the argument order, not the values, so the fix is to reorder each call while keeping the same root, the same count and the same component. The field assignments after each call stay as they are. That includes the deliberate swap in the CircleImageView overload, where imageView goes to rightView, the reverse of parameter order, as its comment notes. A shim constructor in a shared base that keeps the old order is another option. It would hide the real signature, though, and some subclasses extend ViewDataBinding directly, so it would not help them.

The same reorder has to go through every sibling binding class, such as ViewDataBindingBase, DialogBaseBinding, CashlessCardsBinding and the others, keeping each one's count (0, 1, 2 or 3). Other binding classes probably need a check as well. A test should build each FlexibleBinding overload and check that the root and component land where the parent expects them and that the observed-field count is kept.